The radio editing screen has fallen behind the rest of the app. It still uses a standalone tip-dialog helper, the old image-loader package, and an old keyboard-hiding call, while sibling screens such as the apply-for-radio screen now show input errors through the activity's own message dialog. The screen should build against the current code and behave as before. Every validation message, for empty name, empty intro, an over-long intro and no selected label, should appear in the same style as the other screens. Saving should work unchanged: close when nothing was edited, otherwise submit and show a cancellable progress dialog.

In `submitRadioInfo`, the activity first hides the keyboard through `hideSoftKeyboard`. It then validates the form. An empty name, an empty intro, an intro over 300 bytes, or a label id of 0 or less each show a tip through `TipDialogs.show(activity, title, message)` and set `valid` to 0. If the input is valid and the name and intro match the current `Radio2`, the screen just finishes. Otherwise it queues an update task on the account storage's `taskExecutor`, sends a `DraftListScene(2)` through the net scene queue, and shows a cancellable progress dialog whose runnable keeps a reference to that scene.

The surrounding code has moved on. `ApplyFMActivity` now calls `activity.showMessageDialog(title, message)` on the base activity instead of a static dialog helper. The image loader lives under `imageloader.core`. The keyboard helper on the base activity is `hideKeyboard`. This screen still points at the old names, so it probably won't compile and would look different from its neighbours. The fix is to follow the same pattern, not to keep a static helper alive only for this screen. The dialog then belongs to the activity, and the dialog code stays in one place.

The logic itself stays the same. I only swap each `TipDialogs.show` call for `showMessageDialog`, keep the same string resources and the same order of checks, and keep the 300-byte limit as it is. The update work becomes `EditFMUpdateRequest`, and the progress-dialog runnable becomes `EditFMSendSceneRunnable`. That matches the naming `ApplyFMActivity` now uses, where its runnables are called `ApplyFMLoadRunnable` and `ApplyFMSubmitRunnable`. Those classes still need a look to make sure they take `(activity, radio)` and `(activity, draftScene)`, and that the runnable still does what the old cancel runnable did with the scene. I should also confirm `hideKeyboard` and `showMessageDialog` exist on `BaseActivity` with these signatures, and that nothing else in this file still uses `TipDialogs`.

A test should cover each validation branch. Each one should show the right message, not run the update, and not send the draft scene. A valid form with no edits should finish the activity and send nothing. A form with edits should queue exactly one update, send one `DraftListScene` with argument 2, and show a cancellable progress dialog tied to that scene.